The daily step goal bottom sheet crashes when a user enters a number too large for an int, such as "99999999999", and confirms. Out-of-range or non-numeric input should be ignored, with the sheet still dismissing normally, the same way empty input already behaves.

In ClickDispatcher2, the confirm click reads binding.stepGoalInput as a string. Empty text skips the callback, but any non-empty text goes straight to Integer.parseInt. A value past the int range, like "99999999999", or anything non-numeric, throws NumberFormatException. That exception escapes the click handler, so the app crashes before dismissAllowingStateLoss runs. I could wrap parseInt in a try/catch, but text.toIntOrNull() reads better. It returns null for the same failure cases, and a null check can gate bottomSheet.callback?.invoke.

Because dismissal sits outside that check, the sheet still closes on bad input, as it does for empty text. Negative or zero values that do parse still reach the callback; I'm not changing that here. The existing comment needs updating so it no longer says parseInt throws. A test should pin down three cases. An overflowing string and a non-numeric string should both dismiss without invoking the callback, and a valid number like "8000" should invoke it with that value.